Before a GRN is posted, the receiving screen needs to check the device's saved rows against the shipment as the server now has it, and today the screen has no way to ask for that. The lines can change on the server while receiving is under way. Rows can then point at old line ids, belong to lines that are gone, or carry an LP number that is already used. Partly received lines also go unnoticed. The screen should refetch the lines and reconcile them. It should flag rows that changed, list rows that no longer match, and add or clear rows. Otherwise a wrong or incomplete GRN is posted.

The GRN view model already holds the state the receiving screen works from. That state includes the shipment id, the GRN number used as the local database key (`GRNNumberForDb`), the close-status LiveData and the `dataNotInGRN` LiveData. Nothing in the view model lets the fragment refetch the shipment lines right before posting, or reconcile them with the rows saved for this GRN. The repository is gaining the queries for this: per-SKU lookup, line-id remapping with a highlight flag, a NOT IN query, an LP count, delete-all, partial-received totals and an insert for lines added by SKU. The view model needs thin entry points for each of them.

For the refetch I reuse `getInboundShipmentItemBySku` with an empty SKU, so the server returns every line of the shipment. The result goes into a new LiveData kept separate from the normal per-SKU result, so a pre-post check never disturbs the scan screen's observers. It follows the existing pattern of passing the LiveData in and assigning the return value back. That assignment is only harmless if the repository hands back the same instance. It probably does, but observers attach to the field, so I want to confirm it.

The other methods mostly pass the GRN number through. `updateUnMatchedItem` takes the value of `GRNNumberForDb` itself, so callers cannot move rows of another GRN. `getGRNProductNotIN` writes straight into `dataNotInGRN` rather than returning a list, because the screen already observes that LiveData. The repository uppercases the SKU and LP number, so the view model does not need to normalise them. `getPartialReceivedItemInGRN` builds its shipment key from `inboundShipmentId.getValue()+""`. If the id is unset, that gives the string "null", which matches nothing, so the result is an empty list rather than a crash. That is acceptable, but worth knowing.

The close-status response is also needed under the name `responseMutableLiveData`. That name is probably what other code observes. I considered renaming the existing field, but other callers use it. A second field that points at the same object keeps both names working without two sources of truth. The catch is that the alias is bound when the field is initialised. If anything later reassigns `getGrnStatusCloseResponseMutableLiveData` to a new instance, as the repository-returning pattern elsewhere in this class does, the alias silently goes stale. I need to check that the close-status call keeps the same instance.

Some edge cases need care. `GRNNumberForDb.getValue()` can be null before a GRN is chosen, and a delete-all or remap with a null key must not touch other GRNs. That depends on how the DAO treats null, so I should look at it. `dataNotInGRN.setValue` must run on the main thread, so the repository's NOT IN query has to be synchronous on the caller's thread, or the caller must post instead. Whether these DAO calls are allowed on the main thread still needs a look. The LP check returns a count rather than a boolean, so the caller decides whether one existing row already means a duplicate.

Tests should drive the receive job end to end. Before posting, the full line list must be fetched again. A row whose line id changed must be moved to the new id and highlighted. Rows whose line is gone must appear in `dataNotInGRN`. Partial quantities per SKU must add up over all rows. Reusing an LP number must be caught. Deleting must clear only this GRN's rows. The test should also check that the close-status response arrives through both names.